The address-fields query writer is still built against the old query-builder API. It overrides a writer method the storefront schema no longer calls and uses field-appending calls that are gone. It needs to match the updated OrderData API so the customer addresses query still compiles and is written the same way.

Right now AddressFieldsWriter overrides writeAddressFields. It opens the "addresses" field with startField. It then adds the MailingAddressQuery selection with addField calls for formattedArea, company, address1, countryCodeV2 and phone. The remaining fields go through the two k_2.a helper calls. The surrounding writers that take part in the same move now override a common define method. They use appendField on the query objects, so this writer is out of step with the shared interface. Its override would no longer match.

I'll rename the override to define and swap startField and addField for appendField. The argument handling, the fixed first=250 argument, the k_2.a helper calls and the closing braces stay exactly as they are. The written query text must not change, and the two trailing braces plus the builder's final brace have to keep balancing what was opened. A test should build the query and compare the full string, including the field order and the brace pairing.